In the OTP form's click listener, the camera permission check compares the result against a bare 0. That makes the intent hard to read and easy to get wrong. The check should say plainly that it asks whether the permission is granted, and its behaviour should stay the same.

Right now OtpFormClickListener calls ContextCompat.checkSelfPermission with "android.permission.CAMERA" and compares the result to a literal 0. On a match it calls totpEditDialog.launchScanner() and returns. On any other value it goes on to the explanation dialog, and that dialog's confirm button asks for the permission. The 0 is the platform's "granted" value, but a reader has to know that already. The comment above the check exists mostly to explain the number. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The value is the same, so nothing changes at runtime. I'm keeping the permission string as it is so this change touches only the comparison.

A similar cleanup in SshKeyEditDialog swaps resultCode == -1 for Activity.RESULT_OK and gives the listener variables names. This edit follows the same style. A test should pin two cases: with camera permission granted, launchScanner runs and no dialog appears; with it denied, the explanation dialog appears.